In the all-content search screen, search results sometimes stop updating in the tabs, especially after the activity is recreated, because searches reach fragments that are no longer on screen. Clearing the search box also leaves the "no keyword" hint panel in the wrong state. Both should behave reliably.

The pager adapter caches each SearchAllFragment in mFragments, keyed by title, only inside getItem. After a configuration change or process restore, the FragmentManager re-attaches existing fragments through instantiateItem without calling getItem. The map then holds stale instances, or nothing for those titles, so a new search probably goes to fragments that are not displayed. I'll override instantiateItem, take whatever instance super returns (restored or newly created), and store it under String.valueOf(getPageTitle(position)). I am not rebuilding the map some other way in onCreate, because this hook always reports the live instance. The key should match the title used in getItem; I still need to confirm that getPageTitle returns the same string.

For the clear button, startSearch("") runs after the panel is made visible and probably hides ll_no_key_show. Showing the panel after the call fixes that. A test should rotate the screen, search, and check that the visible tab updates. It should also clear the text and check that the hint panel stays visible.